On the QLC trend screen, the strip with the 开奖/走势/历史 choices can sit under the window's action bar, so it is partly covered. The strip should begin at or below the bar's bottom edge so that every choice can be seen and tapped.

The QlcTrendActivityTest test already loads results and checks that the draw numbers appear in order. Nothing checks where the top strip sits compared with the action bar. The content layout is probably laid out from the window's top, or made to fit system windows in a way that lets it slide under the bar. The other screens being checked at the same time point to the same kind of trouble. The lobby toolbar there must start at or below the window top, and the action bar titles must be wide enough to show whole.

The check I want is simple. I take the first child of the content root, which is the strip, and read its location in the window. I compare its top to the bottom of action_bar_container. I also require the bar's bottom to be greater than zero, so the check cannot pass just because the bar was never laid out. I put the numbers in the failure message so that a failure shows how much they overlap. The layout or theme fix itself still needs to be found in the activity's resources.